The download-keyboard bottom sheet calls library objects through short, meaningless method names such as R0, M0, U0, c, d, j and isSkipped. These calls say nothing about what they do and are unlikely to line up with the real APIs of the bottom sheet, disposable, fragment-transaction and native-ad classes. The sheet should keep its current behaviour, but every call should go through the proper public method so the code builds and can be maintained.

Right now the sheet setup calls R0(true), M0(false) and U0(peekHeight) on the BottomSheetBehavior, then c(STATE_EXPANDED). From the nearby comments, the sheet should skip the collapsed state, not fit to its contents, be capped at 85% of the screen height, and open fully expanded. Those calls map to setSkipCollapsed, setFitToContents, setMaxHeight and setState. I use setMaxHeight for the cap, since that matches how peekHeight is passed here, and I leave the value as it is. In the rest of the file, disposables.d() in onStop is clearing the subscriptions, so it becomes clear(), not dispose(), because the container may be reused after a restart. In show(), transaction.j() becomes commit(). The IllegalStateException fallback to super.show stays.

The native-ad check is the one I have to be careful with. It currently reads !result.isSkipped(). The ad result type needs a look to confirm that isEmpty() is the right predicate and that the meaning does not flip. Other screens in the project are getting the same cleanup: action bar setters, event bus register and unregister, and intValue() on the theme's key font colour. Those go in alongside this one. To test, the sheet should open expanded at no more than 85% of the height, and the admob native ad should appear when a result is present. Stopping and restarting the fragment should not break later subscriptions.